The user formats dialog, where fixed-width, CSV and FIX formats are edited, still relies on the old application preferences class and an older way of talking to the user formats SQLite database. The rest of the GUI now passes the newer GUI preferences object around, and the database class exposes explicit open and close operations. The dialog needs to accept the same preferences its callers now hold and drive the database the current way. The error message must still appear when the database cannot be opened, and the database must still be released when the dialog closes.

Today UserFormatsDialog keeps an AppPreferences field, and both constructors take an AppPreferences, one with a Dialog parent and one with a Frame parent. In initCommon it builds a UserFormatsDatabase from databasePath. It then calls isOpen() to decide whether to create the FixedWidthFormatPanel, CsvFormatPanel and FormatPanel. If that check fails, it logs database.getPath() and shows a MessageDialog with the "popup.error.cannotopensqlitedatabase" text. close() calls database.close() when the database exists. Callers that now hold a GuiPreferences from preferences2, such as the new message dialog toolbar code, cannot hand it to this dialog.

The fix is to switch the field and both constructor parameters to GuiPreferences and to use the database's current methods: openDatabase(), getDatabasePath() and closeDatabase(). An adapter or overload that accepts AppPreferences is possible, but it would keep two preferences types alive in one dialog, and the panels receive the same object anyway. The panels are built with preferences and probably need to accept GuiPreferences too; I still have to check their constructors. The comment about prefs being non-null because initCommon reads it still holds, so I leave it.

The main behavioural point is the database. isOpen() only asked about state. openDatabase() opens the database explicitly and reports success, so the constructor probably no longer opens it implicitly. The if/else shape stays the same: on success the three panels are built, on failure the path goes to the log and the user sees the same popup. On failure the panel fields stay null, as they do today, so later code that touches them has the same risk as before. In close(), I still need to check that closeDatabase() is harmless when openDatabase() returned false, because close() only checks that database is non-null, not that opening worked.

I also have to update every caller of these two constructors to pass a GuiPreferences. A test should open the dialog with a valid database path and confirm that all three panels exist and that closing releases the database. A second test should use a path that cannot be opened and confirm that the error dialog appears and that close() does not throw.